The reader tests do not check what a user actually sees. The catalogue-and-bookmarks test skips the catalogue screen: it hands the reader a result intent it builds itself, so it never checks that the catalogue lists this book's chapters and bookmarks, or what picking a row sends back. The theme panel's font size, the up-and-down reading mode and auto-read have no tests at all. I want the catalogue opened and a row picked in each tab, and I want tests for those three reader settings, including that they are still in effect after the reader is reopened.

Today catalogueAndBookmarksJumpInTheBook checks that pressing btn_catalogue starts CatalogueUI with the book name as an extra. After that it calls receiveResult with intents it writes by hand: a "position" extra for a chapter, and "is_marks" plus a "bookmark" parcelable for a bookmark. The test therefore locks in those extra keys, which are internal, yet never checks that CatalogueUI shows the right rows or returns those extras when a row is tapped. If the catalogue screen sent something else, the test would still pass.

I want a helper that starts CatalogueUI through Robolectric with the exact intent the reader launched. The helper switches tabs by checking a radio button in rg_tab, taps a row in the list and returns the activity's result intent. Feeding that result back into the reader tests both sides together, and the test no longer names the extras. The list is a RecyclerView inside fl_content. Under Robolectric a RecyclerView probably has no view holders until it is measured and laid out, so I scroll to the row, measure it, lay it out with a tall box (0, 0, 320, 2000) and then take findViewHolderForAdapterPosition. The helper also asserts isFinishing, so a tap that does nothing fails in the helper itself rather than as a confusing page mismatch later. I idle the main looper after switching tabs in case the tab's fragment or adapter loads after a post.

The chapter case picks row 2 and expects "第3章 标题3" as the first line. The bookmark part first goes back to chapter 1 through row 0 of the chapter tab. It then opens a fresh CatalogueUI from the same request on the rb_book_mark tab and picks row 0, which should return the reader to the marked page. That also checks that the bookmark saved a moment earlier is the first row listed.

The new test, themeReadModeAndAutoRead, drives the popups through the application's latest PopupWindow and clicks views inside its content view, idling the looper after each click. It taps iv_add_font_size twice and expects SPHelper to hold ReaderConfig.FONT_SIZE_ARRAY[3]. That index probably assumes a default of index 1, which I need to confirm against the default setting. For reading mode, tapping ll_up_and_down in the settings popup should leave the page view horizontal under the default configuration. Then I set the "ad_switch" value through Hawk to false, reopen the reader and tap again; the comments describe that state as the reader treating the user as VIP, and the mode should then be vertical. Reopening once more checks that vertical is kept. Each controller has to be paused, stopped and destroyed before the next open so that only one reader instance is live.

The Hawk value can leak into other tests. I need to check whether the existing setup clears Hawk and shared preferences before each test; if it does not, the later tests in the class could depend on the order they run in.

Auto-read is tested last: remember the first line, press btn_auto_read, and assert that isAutoRead is true and that the first line has changed, because starting auto-read should turn to the next page straight away. The test needs new imports for RadioGroup, RecyclerView, Hawk, ReaderConfig and SPHelper. mPageView, getReadMode and isAutoRead must be reachable from the test's package; that still needs checking.